Sessions don't keep track of which captions language the user has picked, so nothing can tell whether captions are on or in which language. The session should hold that choice, with captions off until the user selects a language. The listening session should also work with the typed service like other sessions, and read saved preferences directly, so its language handling lives in one consistent place.

Right now BaseVmSession keeps sourceLanguage and currentLanguageCode but has no captions choice. I'll add a captions-language property that starts at LanguageSelectionDialog.offCaptionsLanguage, so "off" is an explicit value and not null. That spares callers a null check and makes "no choice yet" the same as "captions off". sessionDataStorage is private, so subclasses such as BaseVmListenableSession can't read saved language choices themselves. Making it protected is the smallest way to give them access without adding pass-through methods. BaseVmListenableSession is becoming generic over S, so it extends BaseVmSession<S> and can see the bound service with its real type.

The session layer also has its own empty, open hook, initServiceSubscriptions. It runs in the viewModelScope launch after prepareSession and before attachService. With the listening session typed on S, its subtitle subscriptions can move into its attachService override, so this extra pre-role hook isn't needed and I'll remove both the hook and its call.

Any subclass that still overrides initServiceSubscriptions will stop compiling, and I need to find each one. Order matters: those subscriptions used to start before the role's attachService ran. Overrides that move into attachService probably have to call super or arrange their setup so subtitles are still wired before the role code depends on them.

Tests should pin down three things:
- a fresh session reports captions off;
- subtitle subscriptions are set up exactly once after the service binds;
- the listening selections still survive process recreation through the handle.